The meta-list consumer whose callback does nothing is named PubDeleteTask$2$1. That name says nothing about what it is, yet PageSearch and several search, menu and delete helpers use it. Give it a name that describes its no-op role so the call sites read clearly.

PageSearch registers a throwaway consumer with library.mMetaListRegistry.registerConsumer so it can get the FileContentRegistry$FileContentHandle for the parent publication. For that it uses new PubDeleteTask$2$1((byte) 2). The class's own doc comment says its callback does nothing whatever classId it holds, so the numeric name hides the only fact a reader needs. I want to rename the class itself rather than add a wrapper or alias. A second type with the same behaviour would leave two names for one thing. The constructor signature and the classId field stay as they are, so callers only change the import and the type name. Nothing about behaviour changes.

Every user has to move together. That means the import and instantiation here, plus BaseMenuWrapper, WolPubStringSearch, both TaskPubDwnl$4 variants and MenuHostHelper, which also casts mOnInvalidateMenuCallback to the type. Other references probably exist, so I still need to search the project for any remaining PubDeleteTask$2$1. A compile of the whole project is the real check. A test could confirm that page lookup still resolves a PageConfigInfo with the renamed consumer.